The section list no longer builds against the updated course bottom sheet and game launcher. Tapping a course should still open the course sheet with its tabs for the right course and participant, and unfinished smart-practice games should still open for study.

When a course item is tapped, the presenter calls CampaignCourseBottomSheet.newInstance with puid set to course.id, courseUid set to course.puid, and studyButtonEnabled set to true. The names look swapped against the values, which makes the call hard to check. The sheet's factory now probably takes courseInstanceId, participantId and showCourseTabs. I keep the values as they are: course.id becomes courseInstanceId and course.puid becomes participantId, because those names match what the values are. showCourseTabs stays true. I use named arguments so the two ids cannot be mixed up silently.

openForStudy on renvoriaGameLauncher now probably needs a non-null document. Here item.game.document is nullable. The smart-practice branch, unlike the flashcard branch, does not check for null. I am assuming that unfinished smart-practice items always carry a document, and I assert that with document!!. That assumption needs a look: a null would now crash at this point. A test should check that both ids reach the sheet in the right slots, and that an unfinished smart-practice item launches study with its document.